The aim-line fields on the level have names that don't match what they hold. The slice particle and the trail pieces read what look like unrelated fields (an end-Y used as a start-X, a "dart count" that is really a line length, a start-X that is really an angle). Each field should be named for what it holds, so the breaking-line effect can be understood and maintained. How the particles move and rotate should not change.

When the aim line crosses a target, the aimer writes the line's geometry into the level, but into oddly named slots. The angle goes into aimStartX, the end x into aimStartY, the end y into aimEndX, the start x into aimEndY, the start y into aimWidth, and the length into dartCount. A comment there even says the fields don't follow their names. SliceParticle reads them to the same effect. It places its center at the start point plus the end-minus-start direction divided by the length, times half the particle length, and it rotates by the angle. So the math is right and only the names are wrong.

I want each slot named for its meaning: aimAngle, aimStartX/Y, aimEndX/Y and aimLength. That means changing the Level declaration, the assignments in the aimer, the trail-count arithmetic in Level, and TrailSprite, which has the same formula. Renaming is cleaner than keeping the old names and adding comments. The division by a zero length and the atan of a zero x-difference are still there; I only update the comments to name the right field, and those edge cases need a separate look. A test should check that, for a given start point, end point and length, the particle's center and rotation come out the same before and after the rename.